AckHandler can race when a reply arrives on the message thread at the same moment its 15-second timeout fires on the timer thread. Both paths can then run, so one ack yields both a response and an error. The timer task can also crash on a null timer. Exactly one outcome should happen per ack, and the timer cleanup should never fail.

Today `responded` is a plain boolean. `handleMessage` and `processTimeout` each check it and then set it, and nothing makes that check-then-set atomic across the two threads. If a reply lands just as the timer thread enters `processTimeout`, both calls can see false. Then `handleResponse` runs and the error path runs as well, and the handler is dropped from `AckHandlerManager`. The timeout task has a second problem. After `processTimeout` it calls `timer.cancel()` and sets `timer = null` directly. Meanwhile `cancelTimer` on the message thread may already have nulled the field, and that turns into a NullPointerException on the timer thread.

I'll make `responded` an AtomicBoolean and have both entry points claim it with `compareAndSet(false, true)`. Only the first caller proceeds and the other returns. I prefer that to synchronizing all of `handleMessage`/`processTimeout`, because holding a lock while user callbacks run invites deadlocks. For the timer, the task should just call `cancelTimer`. I'll make that method synchronized so its null check and reset are atomic with respect to the other thread. Calling `timer.cancel()` from inside its own task is allowed. A test should drive `handleMessage` and `processTimeout` concurrently many times and assert that exactly one of the response or error callbacks fires each time, with no exception from the timer task.